The names in the SDK driver do not match what the values are, and that makes the code hard to follow. The constructor calls the session folder "parentDirectory" and calls the driver settings "sessionSettings". In startMeasurement, the long argument is named "murmurs" but it is a timeout. A variable named as a path actually holds a folder name. The start request's accessor is named after a session folder but returns a measurement folder. I want every name to say what the value really is, with no change in behaviour, so the next person reading or calling this code is not misled.

In the constructor of SDKDriverImpl, a SessionFolder comes in as "parentDirectory". Its getFullPath() is passed to native code as the session path. A DriverSettings object comes in as "sessionSettings". It is stored in the settings field and read for getRecorderSettings() and isExceptionsEnabled(). Neither name is correct. The first value is the session folder itself, not a parent of it. The second value is driver settings, not session settings. Renaming both to match their types, sessionFolder and driverSettings, changes nothing about what is passed to native code.

startMeasurement is worse. Its request parameter is named streamStartRequest, and its long parameter is named murmurs. That long is passed to native start in the slot after the enabled vital signs, and it is a timeout. The constructor already uses timeout for the same concept, and the SDKDriver interface probably names it that way too. I still need to check the interface declaration so the names agree. The local measurementFolderPath holds getMeasurementFolderName(), not a full path, so it should be called measurementFolderName. The full path is only used for createMeasurementFolders.

The root cause is in MeasurementStartRequest. Its field and accessor are called sessionFolder and getSessionFolder(), but the type is MeasurementFolder. That is why the driver's comments talk about a "session folder" when they mean the measurement folder. I could fix only the driver's local names. But then every caller would keep reading request.getSessionFolder() and thinking it is a SessionFolder. Since MeasurementStartRequest is public, I am renaming the field, the constructor parameter and the accessor to measurementFolder. Every caller of the old accessor then has to be updated, and I need to search the project for them.

While I am doing this, the same kind of misnaming exists nearby, so I will fix it in the same pass. In SessionFolder.getFullPath(), the local "string2" holds the subject only when it is non-empty, so nonEmptySubject describes it. In PPGDeviceFactory.createDevice, the boolean "producesHeartRate" actually decides whether the accelerometer is switched on for fall detection. The comment there says so, so fallDetectionRequired is the right name. I also rename mDevice to device, because it is a local and not a field. Callers pass these arguments by position, so no call sites break for those two.

Behaviour has to stay exactly the same. If the request has no measurement folder, native start still gets an empty folder name. When recording is enabled, folders are still created from the folder's full path before native start. The same reference chain is used, so a null folder in that case behaves as it does today; that is a separate question and not part of this rename. An empty sessionId still gives an empty suffix. Only the comments' wording moves from "session folder" to "measurement folder", so they match the accessor.

Tests should pin down behaviour, not names. With a null measurement folder, native start should receive "". With a folder, it should receive getMeasurementFolderName(). With recording enabled, createMeasurementFolders should be called with getFullPath() before start. The long passed as the timeout should reach native start unchanged. For the factory, a POLAR device with fallDetectionRequired true should have the accelerometer enabled, and a non-POLAR type should still return null. A full build confirms that every caller of the renamed accessor has been updated.